The song list fragment, which shows the songs of one folder, builds its list with an adapter that has to be given a song-select listener. The fragment passes a listener that does nothing. It should show its folder's songs with the same list adapter the mixer screen uses, and it should no longer carry a callback that discards every pick.

Right now SongListFragment's background task builds a SongAdapter from SongLoader.loadSongs(getActivity(), what). It has to hand that adapter an anonymous SongSelectListener whose onSongSelected body is empty, so a tap on a row reaches nothing. Mp3Mixer already fills its list with SongListAdapter2, constructed from just an activity and a song list. Using that adapter here makes the two screens consistent, and the empty listener goes away. I could keep SongAdapter and write a real callback instead, but the fragment has nothing to do with a pick yet, so a stub would only hide that.

The change is to swap the import, the field type and the constructor call. After that the SongSelectListener and SongModel imports are probably unused and need a look. loadSongs(context, folder) keeps the same signature, matching only files directly inside the folder. The getActivity() null guard stays. A test should check that the fragment lists exactly the direct children of the folder given by its argument, and that it doesn't crash when it is detached.